The generated protobuf Kotlin DSL wrappers (FundActivityKt and many similar ones) mark their Dsl `_create` and `_build` helpers as synthetic. Java code and bytecode-level tools cannot see them. They should be ordinary JVM methods, consistently across every generated DSL object.

Today the `_create` factory on the Dsl companion and the `_build` method are annotated `@kotlin.jvm.JvmSynthetic` as well as `@kotlin.PublishedApi internal`. The synthetic flag makes javac and anything else that skips synthetic members unable to see them. With the constructor private, `_create` is the only way to get a Dsl, so a Java caller or a tool that filters synthetic methods probably cannot build these messages through the DSL at all. I drop only the `JvmSynthetic` annotation and leave `PublishedApi`, `internal` and `JvmName` alone. That keeps Kotlin-side visibility and the inline builders unchanged, and only changes the JVM flag.

The same pattern runs through many DSL objects. Some use the short `@JvmSynthetic` form and some are `public` with `@JvmName("_create")`, so I apply the change to all of them for consistency. The KDoc above `_create` still says JvmSynthetic hides it from Java, which becomes inaccurate and needs a look. A test should check by reflection that `_create` and `_build` are no longer synthetic, and that the inline Kotlin builders still produce equal messages.